VideoPlayClickListener is hard to read and maintain. It uses raw values where Android named constants exist: the intent action string "android.intent.action.VIEW" and the magic flag numbers 0x8000 and 0x10008000, which only a comment explains. It wraps the video path in a pointless StringBuilder before parsing it. Its constructor parameters are called s, context1 and flag, and it spells out the fully qualified View.OnClickListener. The class should read clearly and state its intent directly, with no change in what it starts, which extras it passes, or which flags it sets.

Today onClick takes one of two paths. For an "http://" path it builds a VIEW intent with type "video/mp4" on a Uri. It parses that Uri from a StringBuilder that only appends videoPath, so the builder adds nothing. Any other path is looked up with GameDatabase.getVideoByName, and its fields go into extras for LocalVideoFullScreen. At the end it adds 0x10008000 when newTask is set, otherwise 0x8000, and a comment says what those numbers mean. The behaviour is fine. The problem is readability: raw literals and meaningless names hide the intent.

I'll switch to the named forms. Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW". FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and ORing it with FLAG_ACTIVITY_NEW_TASK gives 0x10008000, so the flag values stay identical. Once the names say what the flags are, the explanatory comment is redundant and can go. I'll call Uri.parse(videoPath) directly. I'll inline the createTime temporary, because it is used only once. I could keep a hex literal next to a better comment, but named constants can't drift from their comment, so I prefer them.

I'll rename the constructor parameters to videoPath, context and newTask and assign them through this., so the constructor documents itself. The class already imports View, because onClick takes a View, so implementing View.OnClickListener needs no new import. All changes are source-level. The extra keys, the extra values and the field mapping from MediaInfo stay exactly as they are, because LocalVideoFullScreen reads those keys.

I'm doing the same kind of cleanup in the related classes, such as the renamed tab click listeners in VideoList. That work is separate and doesn't touch this class's callers, whose constructor signature keeps the same types and order. A test should check three things. The http branch should produce ACTION_VIEW with the mp4 type and the exact Uri. The local branch should carry the same extras. The flags should be NEW_TASK|CLEAR_TASK when newTask is true and CLEAR_TASK alone when it is false.